A DialpadButton that sets an icon but leaves out the iconScale attribute crashes at inflation. The missing scale is read as 0, so the icon scales to zero size and bitmap creation throws. An omitted scale should mean the icon keeps its intrinsic size, so layouts can use icons without always setting a scale.

The constructor reads DialpadButton_iconScale with a fallback of 0f. Later it multiplies the icon's intrinsic height by that scale for both height and width, and hands the result to createScaledBitmap. When the attribute is missing, both sides come out as 0 and the call throws. The comment above that code even says this happens. So any layout that gives an icon but no scale fails. The fix is to make the fallback 1f. Then an unscaled icon stays at its intrinsic height, squared, which is what omitting the attribute should mean. I'll update the comment to match.

I could guard against zero inside the scaling block instead. But that would still treat "unset" as a special case of a bogus value. Changing the default states the intent directly. An explicit scale of 0, or one small enough to truncate to 0, can still throw. The BitmapDrawable cast also stays fragile for vector icons. This change fixes neither. A test should inflate a button with an icon and no iconScale, and check that it doesn't crash and that the icon is sized at its intrinsic height.